DirectionPadWidget and its sibling overlay controls refer to unclear type names (`j`, `a_2`) and call `stage.a(...)` instead of the standard libGDX scene2d API. This makes the HUD control code hard to read and keeps it from building against the normal libGDX classes. The widgets should use libGDX's `Stage` and `Camera` types directly, and adding buttons to the stage and resize handling should behave exactly as they do now.

Right now DirectionPadWidget imports `com.badlogic.gdx.graphics.a_2` and `com.badlogic.gdx.scenes.scene2d.j`. It takes a `j` in its constructor and passes it on to `super(stage, context)`. It adds the down, left and right buttons with `this.stage.a(...)`, and it overrides `onResize(a_2)`. The names are unclear, but the usage makes the intent plain: `j` is the scene2d `Stage`, `a` is `addActor`, and the resize argument is a `Camera`. I will switch to those real types and method names rather than wrap them in local adapters, because adapters would only keep the confusion alive.

`onResize` is an override and the constructor calls up to SizedWidget, so SizedWidget and PositionedWidget probably need the same `Stage`/`Camera` signatures. I still need to check them. BackToCarWidget, ControlModeWidget, CameraModeWidget and CarSelectWidget need the same rename, and so does GameScreen, which builds the `uiStage` that gets passed in. Inside `onResize`, `super.onResize(viewport)` must still run before `layoutButtons()`, because the layout reads the `screenWidth` that super sets. A test should check that `addAllToStage` puts all three buttons on the stage. It should also check that after a resize the button positions reflect the updated screen size.